The document source in DataSourceManager is declared with CreateTimeComparator, but the time-sorted data source it holds uses the shared time comparator that other time-sorted sources like photoSource use. The declared type should match so the document source fits with the other time-sorted sources and compiles cleanly.

Right now docSource is typed as BaseMetaDataSource<CreateTimeComparator>, and getMusicSource returns that same type while lazily building a DiskTimeSortDataSource into docSource. photoSource is already BaseMetaDataSource<TimeComparator>. Probably DiskTimeSortDataSource is (or is about to be) parameterized on TimeComparator, so the CreateTimeComparator declaration no longer lines up. I'll switch both the field and the getter's return type to TimeComparator rather than keeping a separate create-time comparator, since that brings doc in line with photo.

The getter's odd naming, getMusicSource filling docSource while musicSource is a size-sorted source, is unclear, and I'm leaving it alone here since it is a separate concern. I still need to check callers of getMusicSource and any direct users of docSource that expect CreateTimeComparator, and whether CreateTimeComparator is still used anywhere. A test should confirm the returned source sorts by time as before and that reset rebuilds it.